The ArriveAtRestaurant action request adapter fails when altitude, gps_accuracy or location_time is JSON null, even though these fields are nullable. Such payloads should parse with those values as null rather than throwing, so arrival events with incomplete location data still go through.

The adapters nullableDoubleAdapter, nullableFloatAdapter and nullableLongAdapter are typed `JsonAdapter<Double?>`, `<Float?>` and `<Long?>`. But they are built from `Double::class.java`, `Float::class.java` and `Long::class.java`, which in Kotlin are the primitive classes. For a primitive class Moshi hands back its non-null adapter, so a JSON null for altitude, gps_accuracy or location_time probably throws instead of yielding null. Writing a null value back out probably fails too. The comment above these fields already claims the boxed class is used and accepts null, so the code disagrees with its own documentation.

I'll switch each to `javaObjectType`, which gives the boxed class and Moshi's null-safe adapter. Wrapping the primitive adapters in nullSafe() would also work, but javaObjectType matches the comment and the form some sibling action-request adapters use. I'll apply the same fix to the sibling adapters with the same primitive-for-nullable mistake. A test should parse a payload with each of the three fields set to null and check that they come back null. It should also cover present values and serializing nulls back out.